The password reset screen still depends on an unclearly named helper chain to load the configured logo, and it takes resources from a different R class than the app it ships in. The screen should build against the app's own resources and load the logo through the project's standard image-loading library.

When the SSO UI model names a logo, PasswordFragment looks it up as a drawable with getIdentifier on the host package. It then passes the id through c.e.a.b_2.f(this).d(id).x(logoView), a chain whose names say nothing about what it does. It also imports R from app.resources. Other screens in the flow are moving to Glide.with(this).load(id).into(view) and to com.mmtv.manoramamax.android.R. Doing the same here keeps every fragment on one readable loader tied to the fragment's lifecycle, and one resource namespace.

Behaviour should stay the same. The guard on a null or empty logo name stays as it is, and the id still comes from getIdentifier. That call returns 0 when no drawable has the name, and what Glide does with id 0 probably needs a look. Whatever this fragment takes from R must exist in the app's R. The Glide dependency also needs confirming. A test should check that the logo view is filled when a valid drawable name is configured and is left alone when the name is empty.